When I log a "Message" action for a lead, the form should find the SMS I sent to that lead. If a newer unsent draft with no recipient is on the phone, the lead's real message doesn't come up, so logging a message becomes unreliable.

The Message action on the log form looks through the device's SMS to find the lead's latest message. A draft has a null address, and I suspect the current lookup either stops at the newest row or fails when it compares that null address with the lead's number. Either way, the draft hides the lead's real message. The lookup code still needs a look to confirm which it is. The fix I want is to skip rows with no address, or draft-type rows, and keep scanning older rows. Picking only the newest message on the device is not enough. Failing quietly is wrong too, because the lead's sent SMS really is there.

The test should put a draft with a null address, type "3", as the newest row. One minute older comes a sent SMS, type "2", to 085711110102, with the body "Brochure sent". It opens Hendra Wijaya, grants READ_SMS before opening the log form, picks "Message" and checks that some visible text contains "Brochure sent". Granting the permission after the lead is open also checks that the lookup happens when the form opens, not earlier.